The native ad template shows an empty ad frame with blank headline, body, icon and button before any ad has loaded, and it stays that way if no ad arrives. The ad area should stay hidden until a native ad actually fills it.

Right now TemplateView inflates the template layout and, when an ad arrives, the binding code wires primary, secondary, body, cta and icon into the NativeAdView and calls setNativeAd. Nothing ever changes visibility, so the ad view is shown as soon as it is inflated, with empty placeholders. My fix is to set the ad view to VISIBLE at the end of binding, after setNativeAd, so it only appears once it is fully filled. For this to work the ad view must start hidden, so I still need to check that every template layout sets native_ad_view to gone or invisible.

I could instead hide the whole TemplateView, or leave showing it to each caller. But keeping this inside the binding step means every user of the template gets the behaviour without extra code, and the outer frame keeps its place in the parent. Choosing gone or invisible in the layouts decides whether the empty slot takes up space. If an ad never loads, the view stays hidden. Binding a second ad sets VISIBLE again, which does no harm. A test should check that native_ad_view is not visible after inflation and is VISIBLE after an ad is bound.